When renaming a row in the schema object target picker, the duplicate-name check compares against the other rows' original names rather than the names they will actually get. This misses real clashes with renamed or defaulted targets and flags false ones. The check should compare against each row's effective target name.

When a row's name changes and the name controller does not allow duplicates, the picker calls getExistingNames, passing the edited row so it is skipped by identity, and checks whether the new name is in that collection. Right now getExistingNames collects next.getName() for every other row. That is the source name, but the clash that matters is between target names. If another row has been given a new name, its old source name should no longer block anything, and its new name should. If a row has no new name, its target is whatever m_nameController.getDefaultName produces for its type and name, and that may differ from the raw name.

So for each other row I use getOtherName when ModelUtil.hasLength says it is set, and otherwise fall back to getDefaultName(next.getType(), next.getName()). The notMe identity exclusion stays as it is. I also update the comment at the call site so it describes this rule. Tests should cover three cases: renaming a row to another row's new name is rejected, renaming it to another row's old source name is allowed once that row has a new name, and renaming it to a name that matches another row's default target name is rejected.